The location-photo screen loads file:///android_asset/index.html and exposes an MxNative bridge, but nothing checks that this page actually ships with the app or that it calls the bridge methods and handlers the screen relies on. A missing or out-of-step page would go unnoticed. The test should catch that.

Today the LocationPhotoTest only asserts that the WebView's last loaded URL is file:///android_asset/index.html. It then calls H5_FPM_submitPhotoData on the "MxNative" JavascriptInterface directly, as if the page had done it. So the Java side of the contract is exercised. The page side is not: if index.html were absent from the assets, or renamed a bridge call, the test would still pass.

I want the test to open "index.html" through the screen's own assets, read it as UTF-8, and assert that it contains each call it depends on. On the page-to-native side those are MxNative.H5_FPM_openCamera, H5_FPM_requestPosition, H5_FPM_submitPhotoData and mx_popVC. On the native-to-page side, which I assume the screen calls with evaluateJavascript, those are APP_public_InitMap, APP_FPM_photoInfo and APP_FPM_curPositionLnglat. I use the call string itself as the assertion message so a failure names what is missing.

This is a plain substring check, not running the JavaScript, so it stays cheap under Robolectric. If the assets can't be opened, the test fails with an exception.